The swap screen's view model is too long. The private helpers that gather data when the swap info is refreshed sit at the bottom of the class: chain switch, destination token, source token, native token and common base tokens. The approval-change callback is in the same place. They are hard to find, read and test alone. I want each piece in its own small unit beside the view model, so the class keeps only the orchestration. Nothing a user sees may change: same short-circuits, same fallbacks to current values, same swallowing of failures, and the lookups must still run concurrently.

Right now the refresh coroutine in SwapViewModel starts five lookups together with async and awaits them afterwards. Each lookup is a private suspend method on the class. chainAsync returns null when the chain is already selected and otherwise takes the first value from updateChainSelectedUseCase. destTokenAsync keeps destToken.value when no address is given and wraps getTokenUseCase in runCatching. sourceTokenAsync keeps sourceToken.value when the address is null, takes firstOrNull of the search result, and catches any Throwable. nativeTokenAsync reuses nativeToken.value on the same chain and otherwise indexes the first emitted map by chain id. commonBaseAsync reuses getCommonBaseState.value on the same chain and otherwise wraps getCommonBaseUseCase. Below the class is NeedApproveTokenCheck. It calls callGetRate on a true-to-false change and reports equality.

None of this is broken. The problem is size. These helpers read almost nothing but view model state and injected use cases, yet they add bulk to a class that is already very long. I want to move them into separate files in the same package and leave the call site in the launch block nearly as it is.

I do not want to push the logic down into the use case layer, which would be the other obvious home. Every helper falls back to live view model state: chainId.value, destToken.value, sourceToken.value, nativeToken.value, getCommonBaseState.value. So they belong with the view model, not with the domain. I use small classes with a suspend invoke operator that take the model and their inputs for the chain, destination and common base lookups. For the source and native lookups I use extension functions on SwapViewModel. Both forms let a test build one piece against a model without going through the whole refresh path. While moving sourceTokenAsync I reorder its parameters to chain id, wallet address, then source address. The call site must pass them in that order, because the parameters are a Long, a String and a String?, and a swap of the two address arguments would not compile. NeedApproveTokenCheck moves unchanged into its own file and stays internal.

What else has to change: the moved code is no longer inside the class, so it can no longer reach private members. It uses chainId, destToken, sourceToken, nativeToken, getCommonBaseState, getTokenUseCase, updateChainSelectedUseCase, fetchTokenSearchTokenUseCase, getNativeTokenUseCase, getCommonBaseUseCase, chainInterface and callGetRate through the model. Each of these needs to be at least internal. I still need to check their current visibility in the constructor and property declarations, and relax only what is required.

Behaviour must stay the same in every edge case. The chain lookup still returns null on the current chain, and only a non-null result posts the new chain id. A null destination or source address still keeps the current token. Lookup failures still become null instead of propagating, including exceptions caught as Throwable. The five async blocks still start before any await, so the total wait stays the slowest lookup rather than the sum. The native lookup still gives null when the chain is missing from the map.

Tests should pin down each unit on its own. Each same-chain short-circuit should return the current value without calling its use case. Each null-address case should return the existing token. A throwing use case should yield null. The source search should take only the first match, and an empty result should give null. NeedApproveTokenCheck should call callGetRate only on a true-to-false change and return prev == current.